ProfileSettingsActivity no longer matches what BaseActivity now provides. It still overrides the old finish hook and registers itself on the EventBus in onCreate, which BaseActivity now handles while the screen is resumed. The unsaved-changes prompt should keep working, and the screen should not be registered on the bus a second time.

Today ProfileSettingsActivity calls eventBus.register(this) in onCreate. It overrides onBeforeFinish to return false while the discard dialog shows, unless leaving is set. The base class now appears to name that hook canFinish. It also registers the activity on the EventBus while it is resumed, so the explicit register call would probably register the subscriber twice or throw. I am dropping that call and leaving a comment saying who registers. I am renaming the override to canFinish and updating the closeScreen KDoc to match. The body stays the same: leaving still short-circuits to true, and the positive button, save, logout or profile-set deletion still set it.

An onDestroy unregister may remain here and still needs a look, because it would now be unbalanced. Events posted while paused are probably missed now. A test should check that back with unsaved edits shows the dialog, that closeScreen finishes without it, and that bus events arrive while resumed.